The shared microphone pump that feeds live voice sessions cannot drive the Gemini live session the way it already drives the MiniMax one. The Gemini session keeps its app host, connection state, current turn, reply sink, pending video bytes, resume handle, voice detection and pre-roll buffer private, and under its own names. The pump needs all of these to stream microphone audio, detect speech and commit spoken turns. Gemini live voice conversations should work through the same pump as MiniMax ones.

Today GeminiLiveSession holds its state in private fields with names of its own: appHost, stateFlow, ready, playbackStarted, turnKey, resultListener, pendingImageBytes, sessionHandle and audioBuffer. Its pcmBuffer is a PcmAccumulator, which only accumulates PCM. The pump in SuspendWorker (modes 22 and 23) needs a speech detector, so I change pcmBuffer to a SpeechDetector, the same class the MiniMax session uses as its turn counters. Then both sessions can use hasVoice. I keep the private fields as they are and add thin property aliases: app, status, streaming, speaking, activeTurn, activeReply, videoBytes, resumeToken, voiceDetector, preRoll and camera. These match the names LiveVoiceSession gets in this change, so one pump body can read either session. Renaming the underlying fields would touch every existing caller for no benefit. A shared interface is possible but would be a larger step. The new camera property reads AppHost.cameraSession, which is null by default, so the pump has to handle a missing camera.

The pump also needs state that nothing tracks yet: interrupted, turnStartedAt and lastVoiceAt. I add them as public @JvmField fields starting at false and 0, plus reportError, which forwards to handleError. I also add a companion turnId, which forwards to key, so the pump can build the wire key the same way the session does. A test should check that each alias reads and writes its backing field, for example that setting resumeToken changes sessionHandle and setting speaking changes playbackStarted. It should also check that turnId gives the "id:sequence" form and that voiceDetector reports voice only after enough loud frames. Whether anything still depends on the old PcmAccumulator behaviour through pcmBuffer needs a look.